Callers that detect leaked classes themselves, such as the older search tabs, have no simple static way to report them through MemoryMonitor. They need an entry point that takes a list of class names and files it as one leak record, the way notifyLeak already does.

MemoryMonitor already has notifyLeak. It takes a map, writes a trace log line and reports it through APMUtil under "memory"/"canary". It is an instance method, though, and a caller holding only a list of class names has to build the map and fetch the instance itself. I'll add a public static helper that takes a List<String>. It returns early on null or empty input so no empty leak record goes out. Otherwise it joins the names with commas using TextUtils.join, puts them under a "leakClasses" key, and passes the map to getInstance().notifyLeak. That way logging and reporting stay in one place instead of a second APMUtil path.

One record per call, not one per class, keeps the reports matching what notifyLeak produces today. A test should check that null and empty lists report nothing, and that a list of several names yields exactly one report with the comma-joined value.